The forgot-password screen still names its two core steps with a stray "2" suffix: the code-check routine and the password-reset routine. No first version of either exists any more, so the suffix suggests a duplicate that isn't there and confuses anyone reading the click handler or the callbacks. Please give them plain names. The screen should behave exactly as it does now.

In ForgetPwdActivity the bt_forget_pwd click calls verifyCode2() once canHandleClick() passes. When codeVerified is set, that method skips the server check and calls resetPassword2() at once. Otherwise it runs the verifyCode API through exec, and onVerifyCodeSuccess then calls resetPassword2(). resetPassword2 runs validateInput(false) first and returns early if it fails. No method without the suffix exists, so the "2" carries no meaning. I am renaming verifyCode2 to verifyCode and resetPassword2 to resetPassword and leaving the logic unchanged.

A verifyCode method on the activity looks like it could clash with the API call, but that call is ApiKt.getMogeApi().verifyCode(phone, code), a method on another receiver, so the name is free. Both methods are private and nothing else in the project calls them, so the edits stay in this file: the click handler, the codeVerified branch, onVerifyCodeSuccess, and the Javadoc that mentions resetPassword2. Since nothing should change in behaviour, I only need to check that the project compiles. A manual run of both paths, with codeVerified set and not set, should still reach the reset.